In the student homework list, paging sometimes breaks. When a refreshed first page does not replace the current list, the paging cursor still moves to that page's last item, so later pages repeat or skip homework. Also, the list can stay hidden after class data arrives.

Right now, after new homework arrives, lastRecordId is set to the last homework id in newWorks whenever maxCount is greater than 0. That happens even when the new page neither counts as new (hasNew) nor comes from a refresh. In that case the longer list already shown is kept, but the cursor jumps back to the end of the first page. The next load-more then asks from the wrong place. The fix is to move the cursor only when the new page actually replaced the list, so the condition becomes hasNew or refresh. Kept rows keep their cursor. The offline work fragment gets the same fix with hasUpdate or fromNotify.

Separately, when the class-model event brings a non-empty list, I make lv_homeworklist visible. The empty layout's visibility rule stays as it is. A test should check that a non-replacing first page leaves lastRecordId unchanged, and that refresh or hasNew resets it.